The Android host side of the app reaches Flutter through types with unclear short names and bare field chains such as `flutterEngine.c.e` and `C_2.b().a`, rather than through the Flutter embedding API. That makes `MainActivity`, `LocationService`, `UserDensityHandler` and the test harness hard to read and hard to check.

They should use the standard Flutter activity, engine, engine cache, messenger and channel types. Behaviour must stay the same:
- the engine is still shared under "my_engine_id"
- all channels are still registered
- booking details still reach the bidding screen
- errors still reach the status stream when someone is listening

Today `MainActivity` extends `c_2`. Its `configureFlutterEngine` takes a `b_2` and stores it by writing into `C_2.b().a` under "my_engine_id". It gets the messenger as `flutterEngine.c.e`. It registers three method channels with `MainChannelHandler` in modes 0, 1 and 2. It wires the status-updates stream through `j_2` and its `a(...)` method, and the listener keeps a `g_2` sink. The booking-details path gets the engine from `s.b`, then the executor as `engine.c` and the messenger as `executor.e`, before invoking "navigateToBiddingScreen". The error path builds a map with "status" set to "error" plus the message, and sends it only if `eventSink` is non-null.

The logic is fine; the problem is how it is spelled. Every access goes through unclear names and raw fields. A reader cannot tell from `engine.c.e` that this is the Dart executor's binary messenger, or from `C_2.b().a` that it is the engine cache. The public embedding API already offers each of these:
- `FlutterActivity` as the base class
- `FlutterEngine`
- `FlutterEngineCache.getInstance()` with `put`, `get` and `clear`
- `getDartExecutor().getBinaryMessenger()`
- `EventChannel` with `setStreamHandler`, and `EventChannel.EventSink`
- `getFlutterEngine()` on the activity

I could wrap the existing accessors in small named helpers. That would keep the fragile field access and only hide it, so I'd rather switch to the real API directly.

In `LocationService`, the lookup currently pulls an `Object` out of the cache map and checks it with `instanceof`. The typed cache `get` returns a `FlutterEngine` directly, so the cast goes away. The null check must stay, because when the engine is missing the userDensity channel is simply not registered and the service logs that.

Several edge cases need care. `getFlutterEngine()` can probably be null if booking details arrive before the engine is attached, so I keep the existing null check. Booking details are still logged and dropped when there is no messenger. The executor null check is likely redundant with the real API, but it costs nothing, so I keep it. The event sink stays null until Dart listens, and the error path must keep skipping delivery in that case. The cache key "my_engine_id" has to match exactly between `MainActivity`, `LocationService` and the harness.

Beyond `MainActivity`, the same switch has to happen in:
- `LocationService`: its field type, the cache lookup, the userDensity `EventChannel`, and the messenger used in `handleTripData`
- `UserDensityHandler`: it becomes an `EventChannel.StreamHandler` with an `EventSink`
- the test harness: `reset` clears the cache through `FlutterEngineCache`, and `messenger` returns a `BinaryMessenger`

`MainChannelHandler` and any other users of these types probably need the same treatment and still need a look.

Tests should pin down the following:
- after `configureFlutterEngine`, the engine is retrievable from the cache under "my_engine_id"
- calls on the locationService, interCityTrip and interCityOverlay channels reach their handlers
- `LocationService` registers userDensity only when the cached engine exists
- booking details trigger "navigateToBiddingScreen" with the payload
- an error reaches the status stream as the status/message map only while a listener is attached